Several fields in PlayerScreen and MainMidlet have names that don't match what they hold. "skin" is the menu, "screenHeight" is the seek-preview position, "scrollOffset/scrollDuration" are message timings, and "sideMenu" is the owning MIDlet. Rename them to match their roles. PlayerTest reaches some of these fields by name, so it must keep working.

PlayerScreen keeps its MenuManager in a field called skin. The int set from getHeight() and used for the seek preview is called screenHeight. The message elapsed and duration fields are scrollOffset and scrollDuration. The menu-building code uses locals lop and ibp. MainMidlet calls its PlayerMidlet sideMenu. I'm renaming these to menu, seekPreviewY, messageElapsed/messageDuration, group, i and midlet. Behaviour stays the same. The only goal is that readers aren't misled.

The risk is in PlayerTest. choose() reads the menu through reflection with get(screen, "skin"). Reflection looks fields up by a string at runtime, so the compiler won't catch the old name, and the test would fail there. That string has to become "menu". The long-seek test reads screen.screenHeight directly, so it has to use seekPreviewY. The compiler will flag that one.

The tests still need to show that choose() can navigate the menu and that the white preview pixel sits at seekPreviewY+1 after holding -4. I'll also search the project for any other reflective lookups that still use the old names.